The Mokafaa payment result handler no longer fits the APIs it calls. The response type is now generic, and success is exposed as a property, not a method. Analytics events go through the all-providers logging call, and the "show_mokafaa_label" flag is now stored through the fragment's preference store. Until the handler is brought in line with these, the Mokafaa discount flow does not compile with the rest of the checkout code. The handler should keep its current behaviour for success, amount errors (204) and OTP errors (301, 303), using the updated APIs.

The handler takes a Resource of MokafaaApiResponse and switches on the status. Under status 1, if the body reports success, it logs a success event, shows a snackbar, cancels the CountdownViewModel timer, clears "show_mokafaa_label" in preferences and sets timerState to STATE_APPLIED. On error code 204 it logs an amount error and resets the form. On 301 or 303 it logs an OTP error and re-enables the phone input. The other Mokafaa observers are moving to a generic MokafaaApiResponse<*> with an isSuccessful property. Events there now go through analytics.logEventAllProviders(null, name). The fragment is gaining a preferenceStore field. This handler still uses the old type, calls isSuccessful() as a method, calls analytics.trackEvent and writes through preferences.putBoolean, so it no longer lines up.

I will keep the changes to the parts that do not compile. The function type becomes (Resource<MokafaaApiResponse<*>>) -> Unit, and the invoke parameter changes the same way. Success is read as a property. Each of the three event calls becomes logEventAllProviders with a null first argument. This matches what OtpObserver does, so analytics stays consistent across the screen. The preference write goes through fragment.preferenceStore.saveBoolean with the same key and the value false. I will not use a star projection cast inside the body, because result.data is already typed. The order stays the same: cancelTimer still runs before timerState is set, so STATE_APPLIED is still the last state written. A null body under status 1 still skips the block, and statuses other than 1 and 2 still have no effect.

The fragment needs preferenceStore to be set before this handler runs. How it gets injected or assigned still needs a look. A test should check three things. A successful response logs "mokafaa_transaction_success", saves false under "show_mokafaa_label" and ends in STATE_APPLIED. Code 204 logs "mokafaa_amount_error" and resets the form. Codes 301 and 303 log "mokafaa_otp_error" without cancelling the timer.